SongSaveThread is hard to read. Its fifth constructor argument is called maxOffset, but it is passed straight on to SongEditActivity.onSongSaved as the song's length in milliseconds. The written file is held in a variable named source even though it is the output. The callback also copies fields into locals for no reason. Clean up the naming so the save path reads correctly, with no change in behaviour.

Today the thread stores maxOffset and writes soundFile.writeFile(source, startOffset, endOffset - startOffset), where the third argument is a length. It then re-loads the file through SoundFileLoader with a SaveProgressListener and dismisses the progress dialog. Last, it posts a Runnable to the handler that calls onSongSaved with title, a copied path, source and a copied maxOffset. The value is probably a duration in milliseconds, not an offset. "source" is the file being written, so both names mislead anyone reading onSongSaved's call site.

I'll rename the field and the constructor parameter to durationMillis and rename source to outFile. I'll drop localOutPath and localMaxOffset and read SongSaveThread.this.path and durationMillis directly. Those fields are final, so the copies gain nothing. I'm keeping the anonymous Runnable rather than restructuring the posting. The point here is clarity, not changing thread hand-off, and outFile stays effectively final for capture. Callers constructing the thread don't change their argument order, but any code reading the field maxOffset must be updated, and that still needs a look across SongEditActivity. Behaviour should be identical. A test can pin that onSongSaved still receives the same path, file and duration value passed to the constructor, and that writeFile still gets a length of end minus start.